Null-parameter checks and equality comparisons across the cast session code and the player UI go through a separate `checks.Checks` helper. That helper also exposes two names for the same guard, `checkParameter` and `checkNotNullParameter`. The rest of the code already relies on the Kotlin runtime, for example `kotlin.Unit` and `kotlin.jvm.functions`. Every argument guard and null-tolerant equality test should use the standard Kotlin runtime helper. This gives one consistent check mechanism that matches the runtime everything else already depends on. The change must not alter which arguments are rejected or when.

In `CastSessionListener`, each `SessionCallbacks` method casts the incoming `Session` to `CastSession`, null-checks it with `Checks.checkNotNullParameter`, logs a line under the "CAST_SESSION" tag and emits the matching `SessionEvent` on the shared channel. `onSessionResuming` and `onSessionStarted` also check `sessionId`. In both, the session is checked first, then the id, and both checks run before anything is logged or emitted. The integer and boolean arguments (errorCode, reason, wasSuspended) are passed through untouched.

The problem is not a bug in this listener. The guards rely on a helper that duplicates what the Kotlin runtime already provides. Elsewhere the same helper appears under a second spelling, `Checks.checkParameter`, in `PlaybackErrorListener`, `VolumeChangeEffect`, `VisibilityAlphaEffect` and `MediaRouterDialogFactory`. Two names for one guard, plus a dependency that sits beside `kotlin.jvm.internal` rather than being part of it, is the inconsistency I want gone. I will point every guard at `Intrinsics.checkNotNullParameter` and every equality test at `Intrinsics.areEqual`.

I considered two alternatives. One is to keep `Checks` and have it forward to the runtime. That keeps the duplicate names alive and leaves a call layer that adds nothing. The other is to switch to `Objects.requireNonNull`, which would change the exception type and message callers see. It would also diverge from the event classes, whose constructors repeat the same checks. Using the runtime intrinsic in the listener and in `SessionEnding`, `SessionStarting`, `SessionResuming`, `SessionStarted` and `SessionSuspended` keeps the guard identical on both sides of the emit. I still need to look at whether `Checks.checkNotNullParameter` throws the same exception type, with the same message form, as the intrinsic. If it differs, anything catching or matching on that message would notice.

The edge cases stay where they are. A null `Session` survives the cast and is rejected by the following check. A session of another type fails at the cast with ClassCastException before any check runs. Keeping each check directly after the cast, and before the `Log.d` call, preserves the rule that a rejected call leaves no log line and emits no event. The session-before-id order also matters: with both arguments null, the reported parameter name should stay "session".

Beyond this file, the import changes from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` wherever the helper is used. The event classes' `equals` methods move to `Intrinsics.areEqual`, which I expect to give the same null-tolerant comparison, though that still needs confirming. I also need to search the project for any remaining reference to `checks.Checks`, including files I am not touching directly, so nothing is left half-migrated. Whether the `checks` package can then be dropped depends on whether anything else still uses it.

A test should call each listener callback with a valid `CastSession` and confirm that the emitted event carries that session and the untouched extra argument. It should call each callback with a null session and confirm it throws and emits nothing. For `onSessionResuming` and `onSessionStarted`, it should pass a valid session with a null id and confirm the failure names "sessionId". Equality tests on the event classes should confirm that events with equal fields compare equal. They should also confirm that `SessionStarted` and `SessionResuming` with differing ids do not.